The binding implementation classes, including SingleTextBindingImpl, override opaque single-letter methods (d, g, i, l, n) and take an unclear T1.d_2 component type. They do not match the standard androidx data-binding base API, so they cannot plug into it or be maintained against it. They should use the real ViewDataBinding contract.

Today SingleTextBindingImpl overrides d(), g(), i() and l(int, int, Object). Its constructor accepts a T1.d_2 bindingComponent. From the bodies I can tell what these are. d() clears mDirtyFlags, so it is executeBindings. g() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. i() sets bit 1 and calls n(), so it is invalidateAll followed by requestRebind. l() is the field-change callback. I'll rename each to its androidx.databinding counterpart and switch the constructor to androidx.databinding.DataBindingComponent. The signature to match is onFieldChange(int, Object, int), so the Object moves to the middle, not just a rename. The parameters are unused and the method always returns false, so reordering changes nothing. The base contract also requires setVariable, which this class doesn't define. Since the layout has no variables, I'll add one that simply returns true.

The same conversion applies to LinearBindingImpl2, SingleTextBinding, ImageButtonsBindingImpl and ConstraintRowBindingImpl. The superclasses and any callers of the old names probably change too and need a check. A test should verify three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.